The pay screen no longer builds. Its request observers pass the confirm button under a parameter name that `ApiObserver` does not accept, and the WX and ALI calls to `pay` pass the activity as an extra argument. The screen needs to compile again and keep the button feedback and the WeChat and Alipay payment paths working.

In this activity, the `ApiObserver` for `checkPassword` and the one for the order request both hand `buttonConfirmPay` over as `buttonView`. Other screens pass their trigger buttons under other names as well, such as `triggerView`, `btnListener`, `OnValidationResultListener` and `error`. Those screens are moving to `commonButton`, so the observer probably takes the button under that single name now. I'll rename the argument at both call sites here too. Everything else stays as it is: the receiver, the `success` lambda, and the points-password flow.

The `pay` calls for WX and ALI currently start with `this@CommonTitlePayActivity`. The other arguments, the channel type and the order, are not in question, so `pay` is probably a member or extension that already has the activity as its receiver. The fix is to drop that leading argument, not to add a wrapper overload. I still need to check how `pay` is declared to confirm this. A test should check two things: that tapping confirm disables and then re-enables `buttonConfirmPay` around each request, and that the WX_APP and ALI_APP branches each reach `pay` with the right channel.